Some local variable names in the package detail fragment mislead readers. The EditText that shows the current assets directory path is named `mySpinner`, although it is not a spinner. The PackageManager is abbreviated to `pkgmang`. Both make the code harder to follow. These locals should get names that say what they hold, and the fragment should behave exactly as it does now.

In `updatePathText` the EditText looked up by `R.id.edtAssetsDirectory` is held in a local called `mySpinner`. The method fills it with the joined path segments up to `pathDepth`, or with "/" when the depth is 0. The name probably survives from an earlier widget and now misleads. In the loading block that runs when `getView()` and `packageName` are non-null, the PackageManager local is `pkgmang`, which is used to set the icon through `getApplicationIcon`. I am renaming them to `pathEdit` and `packageManager`. `packageManager` matches the name already used for the same object elsewhere in the project.

This is a rename of locals only. Logic, the string building and the view lookups stay the same, so no edge case changes and no new test is needed. The existing behaviour should still hold: depth 0 gives "/", and depth 2 with {"fonts","ttf"} gives "/fonts/ttf". I will rename every use inside each method so nothing is left dangling. I will also check that the new `packageManager` local does not shadow a field of the same name in this fragment.